The sticker picker's adapter does not build against the RecyclerView and Glide libraries the project uses. Its base classes and methods carry short, unclear names like `e`, `a0`, `d`, `a` and `f()`, and its image loading and inflation go through helpers of similar form. The RecyclerView hooks are never actually overridden, so the list cannot work. The picker should still show every sticker on alternating gray and light gray rows. Tapping one should still return its value under "sticker_pos", with the "sticker" marker, and close the picker. The other list adapters have the same problem and need the same fix.

Right now `StickerAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It declares `e(ViewGroup, int)`, `d(a0, int)` and `a()` where RecyclerView expects its creation, binding and item-count hooks. The click listener reads the row through `f()`. None of these names match the public androidx API, so nothing overrides anything. Views are inflated through `c.a.b.a.a_2.w(...)`, which is unclear but probably inflates the layout into the parent. Images go through a `c.b.a.b_2.d(context).k(...).z(0.5f).d(c.b.a.m.u.k.a).w(...)` chain that reads like a Glide request. It seems to load `item.sticker` with a half-size thumbnail and some disk cache setting into `holder.image`.

I want to keep the behaviour and put the code on the real APIs. The adapter will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate` with the same layout and `attachToRoot` false. The Glide chain becomes `Glide.with(context).load(item.sticker).thumbnail(0.5f).diskCacheStrategy(...).into(holder.image)`, keeping the existing `RequestBuilder` cast. For the cache I'm choosing `DiskCacheStrategy.ALL`. I read the unclear constant as that, but I haven't confirmed it, so caching behaviour is worth a check. I'm leaving the raw adapter type and the cast in place rather than adding generics, because this is meant as a rename onto public names, not a redesign.

The click handler keeps reading the position when the tap happens, now through `getAdapterPosition()`. Newer RecyclerView releases deprecate that in favour of `getBindingAdapterPosition()`. I'm staying with the older call because it matches a single, non-concatenated adapter and builds across versions. The intent extras stay the same. So does the expectation that the context is an Activity, so result code 10 can be set and the picker finished. Binding keeps the alternating row colours: odd positions get `colorLightGray`.

The same translation applies to the sibling adapters. `MyCreationAdapter`, `FilterAdapter` and `FrameCategoryAdapter` switch to the same base classes, lifecycle methods, `LayoutInflater` and Glide chain. In `MyCreationAdapter` and `FrameCategoryAdapter`, `holder.b_4` becomes `holder.itemView`, which keeps the 500 ms fade-in on every bind. `FilterAdapter`'s `c(int)` becomes `getItemViewType`, still returning the position. Other callers that use these adapters, or that use the same unclear helpers, probably need the same treatment and still need a look.

A test should check a few things. `getItemCount` should equal the list size. Binding should load the right field into the image view and colour the container by whether the position is odd or even. A click should finish the activity with "sticker_pos" set to the tapped item's `sticker` and "sticker" set to "sticker". For `FilterAdapter`, `getItemViewType(n)` should return `n`.